The text-and-image hotspot still takes the old set of behaviour settings: autoclose, autoclose mode, go-to-position, go-to mode, hotspot mode, duration, position id and X offset. It needs to accept the new ones instead: autoshow, JSON data, title visibility and colour, and start and end images with their sizes. That way, hotspots built from current data keep the intended presentation.

Right now HotspotTextImage's constructor accepts id, position, popup size and then aAutoclose, aAutocloseMode, aGotoPos, aGotoMode, aHotspotMode, aDuration, aPositionId and aOffsetX. It forwards all of these unchanged to the Hotspot super constructor and then sets mLayoutType to LayoutTypeMediaNone. The base Hotspot constructor is probably being reworked to take the new attribute set, so this subclass will stop compiling or will pass the wrong meaning in each slot. The simplest route is to mirror the new parameter order exactly (aAutoshow, aJsonData, aTitleVisible, aTitleColor, aStartImageId, aStartImageSize, aEndImageId, aEndImageSize) and keep forwarding straight through. I will not add extra logic here.

HotspotText and HotspotVideo get the same signature, so all three stay consistent. mLayoutType keeps its assignment. Call sites that build these hotspots, and probably the parceling code, still need a look. A test should check that each new value round-trips to the base fields in order and that the layout type is still LayoutTypeMediaNone.